The risk appetite screen's binding still reads view-model members by their old names: the title action provider and the button-enabled state. Those names no longer match the view model, so the binding falls out of step with it. It needs to follow the current names so the screen keeps compiling and behaving as before.

RiskAppetiteBinding pulls two things from its view model. The first is the field titleActionProvider, read only when viewModel is non-null. The second is getButtonEnabled(), read when dirtyFlags & 0xb is set. The same renaming pass runs across the other bindings. PhoneNumberBinding moves to onCompleted and getShowNext. OnboardingStepBindingImpl moves to getTitle and getAreButtonsEnabled. So the view model here probably now exposes titleAction and getEnableNext(), and the old accessors are the cause of the mismatch.

I only swap the member names. I keep the local variables (viewModelTitleActionProvider, buttonEnabledGet), the null checks and the dirty-flag masks exactly as they are, so behaviour stays unchanged. I should still check that the view model declares titleAction as a field and that getEnableNext() returns a boxed Boolean, since the cast stays. For tests, I would confirm the title action still resolves with a null view model and with a null action, and that the next button's enabled state follows the view model.